In CodeInputViewModel, the lambda parameter that holds the app link package name is spelled "pkgNmae". This typo makes the app-link update block harder to read and search. It should be renamed to the correct spelling, and the card's app link behavior must stay exactly as it is.

In the block that updates the app link text color, the code takes inputCode.link through a let whose parameter is named pkgNmae. That name is used in two places. It is passed to packageManager.getApplicationIcon inside runCatching on Dispatchers.IO. It is also passed as the first argument to CardUIState.AppLinkUpdate, alongside the drawable and the ColorUtils.isDarkColor result. The misspelling is only cosmetic, but it invites copy-paste of the typo and makes grep for "pkgName" miss this spot.

The fix is a rename of the lambda parameter to pkgName and both of its uses, all within this one let block. I considered dropping the name and using `it`. An explicit name documents that the link is a package name, so I keep it. Nothing outside the block refers to the parameter, so no other code needs to change. Behavior is identical, so no new test is needed. Any existing tests of the AppLinkUpdate state should still pass unchanged.